On the home list, if I tap chat (or the heart) on one card and then quickly tap the same button on another card before the first server reply comes back, both replies act on the card I tapped last. I end up in the same person's chat twice, or only the second card is marked as liked while the first shows the heart but keeps the old state in the data. Each tap should act on the card it was made on, whatever order the replies arrive in. The U-select and filtered lists behave the same way and need the same fix.

In IndexAdapter, tapping the chat or favourite button stores the row in the adapter-wide field curPosition. The network callbacks then read data.get(curPosition) when the reply arrives. The field's own comment says so: callbacks read the field at reply time, not the position captured when the listener was set. That is the bug. If two taps happen before the first reply, curPosition already points at the second row. The first reply then starts a private chat with the second user, or sets isliker on the second item. Meanwhile the holder's icon and text colour change on the first row, because the callback already holds the holder it was created with.

I could capture a final copy of the position in each listener. But a position can go stale if the list refreshes while a request is pending. The item the row was bound to is already available to the callbacks, so I use item.getUserid() and item.setIsliker(...) directly. I leave curPosition alone, since it is still read while the tap is being handled, and I rewrite its comment to match the new behaviour. UXuanAdapter needs the same three replacements. Filter_IndexAdapter needs its local index made final so the callbacks can use it.

The tests should tap chat on two cards, the second before the first answer, and check that one chat opens for each user with the right title. Then they should do the same with the favourite button and check that both rows end up liked, on the home list and on the U-select list.